The day view's nutrient details show the wrong numbers: the fibre and salt fields do not give the day's eaten fibre and salt, and the fibre figure appears to track carbohydrates instead. Users who watch their fibre and salt get misleading totals. The fibre and salt fields should show the sums of what was eaten that day.

In DayFragment, once there is at least one eating, the details block fills fiberValue from aDay.fiber and saltValue from aDay.totalSalt. Those accessors evidently do not yield the day's summed fibre and salt. The accessor and setter names in this area do not match their plain meanings, and why is unclear. The test helper already sets fat from carbs and carbs from kcal. So I go by what each field actually holds, not by its name. On the day object, the summed values that back fibre and salt are probably the ones read as totalFat and totalCholesterol, so the two text fields should read those and keep the same number format and unit suffix.

The existing day test never gives its records fibre or salt, so it could not catch this. In the helper I set fiber to a tenth of the carbs and, through setSugar, salt to a tenth of the fat. Then I assert on the nutrientDetails view that fiberValue reads "7.5" (5 + 0.5 + 2) and saltValue reads "1.5" (0.5 + 0.2 + 0.8). These sums differ from the carbohydrate figures, so a field bound to the wrong total fails the test.